When a script error is reported while an ad page's script is still running, the listener gets "error". But the script's result can still arrive afterwards and be reported as another outcome. Each page should end in exactly one outcome, so once an error ends a page, that page's later result should stay silent.

Today the web client handles two paths for a page on their own. The chrome client's onConsoleMessage reports an ERROR-level message as "error". The callback of the evaluated JavaScript reports the page's result as it comes in, for example a "false" that probably turns into "no ad". Nothing links the two. So a page whose script logs an error and then still returns "false" probably gives the listener both "error" and a second outcome. Callers that treat each event as the end of the page would act twice.

I will make an error end the current page, and have the script callback check that its page is still open before it reports anything. I could instead drop console errors, but an error is a real outcome and should be reported. The guard has to be per page. A page loaded after an errored one must still report normally, and the existing case where two console errors arrive on one page must keep its current result. The test should load a page, raise a console error, then deliver "false" through the last evaluated callback. It should expect a single extra "error" and no second event for that page.